Several local variables in the inbox fragment carry numbered, meaningless names. Examples are padding1 for the horizontal padding applied to the empty view, the recycler view and the message tab layout, and forum_id1 and forum_id2 for the forum id read from event data when a conversation or PM is deleted. These names make readers wonder whether the numbered variables differ from one another. They do not. The goal is to give these locals plain, descriptive names without changing any behavior. This is part of a wider cleanup of similarly numbered locals elsewhere in the codebase.

In the fragment, the block that shows the empty view computes a horizontal padding from R.dimen.activity_lone_horizontal_margin into a local called padding1 and applies it to both sides of emptyView. onConfigurationChanged repeats this three times, for recyclerView, emptyView and messageTabLayout, each inside its own if block and each with a local named padding1. For messageTabLayout, the existing top and bottom padding is kept. In the event handler, the "leave_delete_conversation" and "delete_pm" cases each read "forumid" from eventMessage.getData() into forum_id1 and forum_id2, then call deleteMessage with the item id and the matching ITEM_TYPE constant.

The numbering adds nothing. Each padding1 is scoped to its own if block. Each switch case already has its own braces, so the two forum id variables could always have shared one name. The numbers look like disambiguation that was never needed, and they suggest to readers that the values differ when they don't. I will rename padding1 to padding and both forum id locals to forumId. Because every case body is braced, reusing forumId in two cases does not clash. Likewise, padding in the separate if blocks stays block-scoped and does not collide.

I could pull the repeated dimension lookup into one local or a helper at the top of onConfigurationChanged. The code itself suggests this, since the same getDimension call appears three times. However, this task is only about naming. Merging the lookups would slightly change when the resource is read relative to the null checks, and it would widen the review. I am keeping each lookup where it is. I am also leaving conversation_id and pm_id alone, because they are descriptive even if not camelCase, and renaming them is outside this pass. The same kind of cleanup is happening in other classes, such as the avatar-loading view holder and the progress animator setup, so the naming style stays consistent.

Nothing else should need to change because these are all method-local names. I still want to check that no lambda or inner class in those methods captures the old names. Behavior should be identical. A test, if written, should confirm that onConfigurationChanged still applies the activity_lone_horizontal_margin padding to left and right on all three views, and that messageTabLayout keeps its top and bottom padding. It should also confirm that both delete events still call deleteMessage with the id, the forum id and the correct item type.